BasePresenter3's constructor takes a settings repository type as its second argument, but the value is named and used as a scheduler provider and passed up to BaseAdsViewModel. Presenters should be built with a scheduler provider, without subclasses having to change their own constructor code.

Right now BasePresenter3 declares its second constructor parameter as settings.SettingsRepository and names it schedulerProvider. It forwards that value to BaseAdsViewModel's constructor. The type and the parameter name disagree. It is probably meant to be app.schedulers.SchedulerProvider, which is presumably what the super constructor expects, though I still need to check that. I'll change the import and the parameter type to SchedulerProvider and leave the body as is.

The Kotlin subclasses import SettingsRepository from two different packages, settings and app.settings. Renaming every constructor parameter in those view models would touch many call sites and the Hilt/@ViewModelInject injection points. Instead I'll change only their imports to alias app.schedulers.SchedulerProvider as SettingsRepository, so their signatures compile unchanged. I still need to check what the DI graph currently binds for that type. A test should confirm that each subclass can be constructed with a SchedulerProvider and that the instance reaches BaseAdsViewModel.